Custom views read their RatioViewOptions attributes (ratioX, ratioY, baseDimension) by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is added before them, the views silently read the wrong values. They should read each attribute by its name instead.

RatioView's constructor calls obtainStyledAttributes with R.styleable.RatioViewOptions, then calls getInteger(0, 1), getInteger(1, 1) and getInteger(2, 0). It relies on a comment that says index 0 is ratioX, 1 is ratioY and 2 is baseDimension. Those positions come from the order of attributes in the styleable declaration. Nothing ties them together except that comment, so reordering the XML breaks the ratio logic without any compile error. The fix is to use the generated constants R.styleable.RatioViewOptions_ratioX, _ratioY and _baseDimension. The build then keeps the indices in step with the declaration, and the comment about indices can go. Only the 1:1, width-based defaults need to stay mentioned.

The defaults stay the same: 1, 1 and 0, passed on to RatioViewBaseDimension.fromInteger. ColoringView, ColorView and SVGImageView use the same positional pattern, and SVGImageView also reads SVGViewOptions src and assetPath by index, so all of them change together. Other users of these styleables probably need a look as well. A useful test inflates a view with explicit ratio attributes and checks the parsed values. A second test inflates a view with no attributes and checks the defaults.